In the YingKou report screen, picking a fleet that has no vehicles crashes the app. This happens both when the screen opens with a remembered fleet and when the user picks one from the fleet list. Instead, an empty fleet should simply leave no vehicle chosen, and the user should be able to carry on and pick another fleet or fill in the rest of the form.

There are two places that assume the chosen fleet, `jigangBean`, has at least one entry in `getVehicleInfos()`. The first is the setup path. When `mVehicleInfosBean` is null, it looks up the last JiGangF plate from `LastJieDanInfoSpUtils` inside that fleet. If the plate isn't found, it falls back to the fleet's first vehicle, and for an empty list that fallback probably does a `get(0)` that throws. The second is the fleet picker handler. It unconditionally sets `mVehicleInfosBean = jigangBean.getVehicleInfos().get(0)`, and a comment there even says the fleet needs at least one vehicle. For an empty fleet that throws an IndexOutOfBoundsException.

The smallest fix is to guard both places on `isEmpty()`. In setup, I skip the whole reuse-or-fallback block when the fleet has no vehicles, which leaves `mVehicleInfosBean` null. In the picker, I set it to null for an empty fleet and to the first vehicle otherwise. I keep the existing clearing of the plate, product, weight and point labels, so stale values from a previous fleet still get wiped. I would rather not filter empty fleets out of the picker list, because the user may still need to see them. Later code that reads `mVehicleInfosBean` likely already copes with null, since null is its starting state, but the submit path deserves a look. A test should cover opening the screen and picking from the list with an empty fleet, and check that nothing crashes and the fields are cleared.